When a caller passes its own allowed payment methods to the Google Pay payment data request, those methods go to Google Pay exactly as given. None of them gets the gateway tokenization, so a request built from the caller's methods has no way to tokenize through the configured gateway and merchant id. Each caller-supplied method that lacks its own tokenization should get the gateway tokenization. A method that already specifies one should be left untouched.

Today getPaymentDataRequest builds the gateway tokenization object and attaches it only to the default card method from getCardPaymentMethod(). It then passes that card to orCard as the fallback. Judging by its name and the doc comment, orCard probably returns the caller's allowedPaymentMethods when present and the card only otherwise. So as soon as a caller supplies methods, the tokenization never reaches any of them. The fix is to resolve the method list first with orCard, then walk it and put the tokenization on every method where has("tokenizationSpecification") is false. That covers both the default card and caller entries in one pass.

I keep the check per method so an explicit spec, such as a DIRECT one, is preserved. The same tokenization JSONObject instance is shared across methods, which is harmless since it is only serialized. Mutating the caller's array in place is probably acceptable here, but I should check that orCard doesn't hand back something reused elsewhere. The doc comment needs rewording.

The test should post two caller methods: a card with parameters and no spec, and one carrying its own DIRECT spec. It should then read the request from the sheet intent. The first method's parameters must be unchanged and its tokenization must equal the gateway one. The second method must serialize exactly as it was sent.